Decoding a JPEG one band of block rows at a time, or decoding only a region, gives wrong pixels or stops too early in several cases. Scans that hold only some of the frame's components, or hold them in a different order, can place rows at the wrong vertical offset. Rows near the bottom of a band can overwrite or read the wrong stored coefficients. Columns can drift across an MCU row. Output can stop early, or run on, at a missing block. Band-wise decoding should produce the same image as a full decode.

The banded path keeps only part of each component's coefficients in memory. It has a top area and a bottom area, indexed relative to the band. Per-component arrays such as topBoundary, bottomOffset and scanLinesMinCapacity map absolute block rows into that storage. I see four separate places where this mapping or its bookkeeping goes wrong, and each fits the symptom of band-wise output differing from a full decode.

First, the output calls. outputRows8 and outputRows12 receive topBoundary, which is built for the components of the current scan and indexed by scan position. The output routines walk the frame's components, though, so if a scan holds fewer components or lists them in another order, each frame component is shifted by the wrong boundary. I plan to build a separate array indexed by frame component. Each entry is firstBlockIndex times that component's vertical sampling factor, read from decoderState.getHeader().getComponents(), and this array goes to both output routines. The existing comment says topBoundary holds each component's first band block row, so the new array follows the same rule but in frame order. I'd rather add an array than reindex topBoundary, because the scan-side code still needs topBoundary in scan order.

Second, the bottom-region index. For block rows past bottomOffset, the index into componentBottomCoefficients is currently blockRow - offset + bottomOffset. Adding bottomOffset looks wrong, because those rows should follow directly after the rows already stored below the boundary, not be offset by the boundary row itself. In the MCU loop I'll add topBoundary[componentIndex] instead. The same calculation appears in the read path and in the write path of that loop, and both must change together, or a written block lands where reads don't look. The single-component path has the same pattern with a local bottomOffset. There I'll add scanLinesMinCapacity[currentScanComponent], again for both the read and the write. I still need to confirm that these two terms give the same layout in their contexts, because the interleaved and non-interleaved paths must agree on where a block lives.

Third, blockCol++ currently sits inside the block that ends with the output call. When that block isn't entered, the column doesn't advance, and later MCUs in the row reuse a stale column index. That mixes up blocks horizontally. Moving the increment to the end of each MCU step makes it run every time.

Fourth, the early-return check in both output routines compares blockRow against component.getHeightInBlocks(). blockRow is band-relative, because it indexes componentTopCoefficients, while the height is absolute. In a later band, a missing block that lies past the image's real bottom can still look "inside" and stop output. The right comparison is startRow + row, the absolute row. The comment about skipping listener notification still applies.

For tests, I want progressive or multi-scan JPEGs with chroma subsampling, decoded in bands and as regions, and compared pixel-for-pixel against a full decode. The cases should include a scan that holds a single non-first component, an image whose height is not a multiple of the MCU height, so the bottom region and the height check are exercised, and a region whose width spans several MCUs so column advance matters. Both 8-bit and 12-bit precision should be covered. A truncated file should stop output at the missing row, not earlier or later.